The jigsaw view's sizing and drag code is full of redundant explicit casts, where an int is cast to float even though the other operand is already a float. This clutters the arithmetic and hides what matters. It should be cleaned up without changing any computed values, so the code is easier to read and maintain.

In the sizing code, srcWidth, srcHeight, cellWidth and cellHeight each divide a dimension by board.getCols() or board.getRows(). The numerator is already cast to float, but the divisor is cast as well. In the ACTION_MOVE branch, offsetX and offsetY subtract downX and downY from event.getX() and event.getY() with an explicit float cast, yet getX() and getY() already return floats. Java's binary numeric promotion widens an int operand to float whenever the other side is float. So the cast on each divisor and on downX and downY does nothing and only adds noise. The numerator cast must stay, because dropping it would turn the division into integer division.

I remove only the redundant casts and keep the outer (int) truncation, so the rounding behaviour the comment describes, with a few pixels possibly unused at the right and bottom, stays exactly as it is. A test should pin down that cell sizes and drag offsets are identical before and after, for example with a view width that does not divide evenly by the column count.